The internal hooks that every IFC entity class exposes to the parser have single-letter names: a(list), a(), a(int), b(), b(list), c(), d() and e(). Because a and b are overloaded, a call site does not show whether it initializes attributes, resets listeners, sets the line number or stores raw parameters, and mistakes are easy to make. All entity classes should use readable, self-explanatory names for these hooks, consistently across the whole hierarchy. Separately, IfcLoop.getStepLine writes an unterminated line ("IFCLOOP(" with no closing part). It should produce a complete STEP line.

Right now IfcLoop, like every other entity class, implements its parser hooks under opaque names. The one-argument list overload a(...) does nothing, since the entity has no attributes. a() calls super.a() and then nulls changeListeners. b() returns typeNames, and c() returns an empty Class array. d() builds an AttributeCheckReport. b(list) and e() store and return attributeList, and a(int) sets the step line number. Only the argument list separates the three a methods, so anyone reading the parser side has to check signatures to know what is being called. Separately, getStepLine concatenates "IFCLOOP(" after "#n= " and returns that as it is. The closing parenthesis and semicolon are never added, so any file written from it has a broken line.

I want the hooks renamed to what they do: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter, getStepParameter and setStepLineNumber. The abstract base of every entity declares exactly these as package-private abstract methods, so every entity must implement them under these names or it will not compile. I could keep the old names and add delegating wrappers, but that doubles the surface and leaves the confusing overloads in place. A straight rename is cleaner. Visibility stays package-private, and the existing comments on each method remain accurate.

The rename cannot be partial. IfcLoop.destruct is deliberately not final, and it calls super.destruct(), so the superclass chain above it and any loop subclasses that override the reset also have to move together. A subclass still defining a() would silently stop overriding, and its super.a() call would fail to compile. The other entities follow the same pattern: IfcColourSpecification, IfcMonetaryUnit, IfcGeometricSet, and the one reading Position and Radius. Comments that refer to "c()" or "a(ArrayList)" need updating too. Whatever bridge in the package invokes these hooks for the parser probably still calls the old names and needs a look.

For getStepLine, IfcLoop has no attributes, so the complete output is "#n= IFCLOOP();" with empty parentheses. A test should set the line number, then assert the exact string from getStepLine, including the terminating ");". It should also check that getNonInverseAttributeTypes and getNonInverseAttributeClasses both return empty arrays. Beyond that, the main check is that the whole project compiles and that parsing a sample file still populates entities through the renamed hooks.